When the store detail request comes back with a result other than 1, the store detail screen shows its content layout with nothing filled in, and the user has no way to reload. A non-success result should be treated like a failed request, so that the retry layout appears and the user can try again.

In StoreDetailActivity the response handler parses the JSON, reads the "result" field, and fills the views only inside the result == 1 branch. Any other value falls through with no else branch. The content layout then stays visible, but the store details and the new and discount book counts are never set. The comment above the check even says so: other values leave the layout "visible but unfilled". The cause is simply that there is no path for a server-side failure.

The activity already has failed(msg), which it probably uses for network errors to show the retry layout. So I route non-1 results through an else branch that calls it, rather than building a separate error display. I should confirm that msg is in scope and set at that point, and that failed() hides the content layout. I also update the comment. A test should feed in a response with result 0 and check that the retry layout shows, and that result 1 still fills the counts.